The eraser screen's magic-threshold slider no longer builds against the eraser view. The view has been moved into a new package, and its editable bitmap now has a clearer name that sets it apart from the untouched source picture. The slider's listener still imports the view from the old package and reads and writes a bitmap field that is gone. The listener should work with the reorganised view again, so that moving the threshold slider still recomputes the magic remove and restore passes on the image being edited. Without this, the eraser feature cannot be built or used.

MagicThresholdListener is the SeekBar listener behind the magic threshold. When the slider changes, probably in onProgressChanged, it branches on mode. The erase pass runs when the local `mode == 2`. The restore pass runs when `eraserActivity.eraserView.getMode() == 3`. Any other mode only stores the threshold and redraws. Both passes take width and height from the view's `bitmap`. They skip the pixel work if `seedPoint` is null, meaning no colour has been picked yet. Otherwise they read every pixel into an int array, walk the pixels relative to the seed at `seedPoint.x`/`y`, and write the array back with `setPixels`, so the view shows the result when it is invalidated.

The listener breaks because ImageEraserView now sits in `app.textedit.core.views` and no longer has a field called `bitmap`. The reorganised view holds two bitmaps. `imageBitmap` is the picture passed into the constructor. `maskBitmap` is a mutable ARGB_8888 copy of it. `onDraw` draws `maskBitmap`, `saveHistory` snapshots `maskBitmap`, and the history canvas wraps it. So I need to change the import and point every read and write in both passes at the new name.

I have to pick the right bitmap, and it is `maskBitmap`, not `imageBitmap`. The listener writes with `setPixels`, which needs a mutable bitmap. The constructor keeps the incoming picture as it is; its only mutable copy is `maskBitmap`. It is also the bitmap that appears on screen and the one undo history records, so edits written anywhere else would not show and could not be undone. I could add a `bitmap` alias or a getter on the view to leave this file alone, but that keeps two names for one object just as the view is trying to separate the original from the edited copy. Renaming at every use is mechanical and leaves nothing ambiguous.

The thresholding logic itself stays exactly as it is. The seed lookup, the per-pixel rule, the null check on `seedPoint` and both mode conditions are unchanged. Width and height still come from the bitmap itself, not from the view's `imageWidth`/`imageHeight`. Those come in as separate constructor arguments and may differ from the bitmap's real size, so reading the bitmap keeps the array length and the `getPixels`/`setPixels` stride consistent. The view now defines `MODE_MAGIC_REMOVE` and `MODE_MAGIC_RESTORE` as 2 and 3. I am leaving the literal comparisons in place so this change stays a pure retarget, with no behaviour change mixed in.

Other classes that import the view from the old package or touch `eraserView.bitmap` need the same update, most likely EraserActivity and any other listeners on the eraser screen. I still need to search the project for both the old import and the old field name. Once the old class is gone, any stale reference will fail the build. That helps find them, but it does not prove the right bitmap was chosen in each place.

A Robolectric test should pin down the behaviour. It would build an ImageEraserView from a small bitmap with a known colour region, set `seedPoint` and a threshold, select mode 2, and drive the listener. It should then assert that the matching pixels in `maskBitmap` change and that `imageBitmap` keeps its original pixels. A second case should cover mode 3 restoring pixels after a remove pass. A third should check that with `seedPoint` null the mask is left untouched.